Course event types are written as bare numbers in the transcript models. The default event type is a plain 4, and a comparison elsewhere uses 2. Readers cannot tell which course type is meant. I want these values to refer to the named course types instead, so their meaning is clear and stays consistent.

TranscriptCourse sets eventTypeId to a literal 4 by default. TranscriptCourseRequest uses the same literal, and TOComponentDetails checks course.eventTypeId against 2 before it shows the "unable to modify" alert. Nothing at these spots says what 4 or 2 mean. A reader has to know the backend's numbering. If the mapping ever changes, every literal has to be found by hand. There is already a CourseTypeEnum in the course enumerations package. It is natural to point at CERTIFICATE.id for the default and REFRESHER.id for the check rather than add new constants. I assume CERTIFICATE.id is 4 and REFRESHER.id is 2, and I still need to check that in the enum, or the change will quietly alter behaviour.

The field stays an Int because it is serialized, probably through Gson given the SerializedName import. Switching the field itself to the enum type would change the wire format and the Parcelable handling. In each file the only extra change is the import. A test should assert that a default TranscriptCourse and a default TranscriptCourseRequest still carry eventTypeId 4. It should also check that the refresher check still fires for 2.